On the update screen for an eKey, a frozen key cannot be unfrozen. Pressing the update button always runs the normal eKey update, even when the key is frozen. When the unfreeze request is made, it uses the current key's id rather than the id of the eKey the screen is showing. The button should unfreeze the frozen eKey that is on screen.

Today `update()` branches on `type`, and for `EKEY` it always starts the update AsyncTask. `Unfrozen()` already exists, but the lines I have don't show the button path reaching it. Its `doInBackground` also calls `ResponseService.UnfreezeEKey(key.getKeyId())`. That is the current key, which is the admin's own lock key, not the eKey being edited. So even a working call would target the wrong key.

My plan is to add a branch ahead of the plain `EKEY` branch. When `status` equals "110405" ignoring case, which looks like the frozen status code, the button calls `Unfrozen()` instead of sending an update. `Unfrozen()` will then take its id from `codeValue`, the displayed "CODE" extra, parsed with `Integer.parseInt`. That text should always be numeric for an eKey, but I still need to confirm it, because a non-numeric value would throw. `status` also needs a look for null, since `equalsIgnoreCase` is called on it. The eKeys test should freeze a key that was sent to Bob, press update, and assert that the key's status comes back unfrozen. Its javadoc does not yet cover unfreezing.